A product image today records only the image as originally uploaded. Code that reads images from the shop's Admin API, or that sets up a product's images directly, has nothing to hold the image as it is shown, which may be a sized version. It also cannot build an empty image object or read back the stored original address. The sized image should survive parceling so the app can show the right picture.

Right now ImageInfo is a Parcelable with a single private field, originalSrc. It has only the protected Parcel constructor, and writeToParcel writes that one string. There is no public constructor and no getters or setters, so the only ways to fill it are Gson or a Parcel. A parser for Admin API images needs to create an ImageInfo, and ProductModel now holds an imageInfo and an imageInfoList, so callers need a public no-arg constructor and accessors.

I'm adding a src field next to originalSrc rather than reusing originalSrc. The shown image may be resized, while originalSrc means the upload itself. Both have to go through the parcel in the same order on read and write, src first. Gson still maps both fields by name. A test should round-trip an ImageInfo through a Parcel and check that src and originalSrc both come back intact. It should also check that parsing an empty src gives null.